View lookups in MoreSelectTimeActivity and across the app still wrap findViewById and the base activity's $ helper in explicit (TextView)/(EditText) casts. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In initViews, the start-time label, end-time label and submit button are each fetched with $(...) and cast to TextView. These casts are probably redundant now. findViewById on a View is presumably generic and returns the inferred type, and the $ helper on BaseTitleActivity likely has a generic signature as well, though I should confirm that. The other cases I'm touching in adapters and view holders call findViewById directly, so the same reasoning holds there. A generic method infers its return type from the assignment target, so the cast does nothing except trigger warnings.

I'm keeping the edit to the type-inferred form and leaving the types and logic alone. The local variables stay declared as TextView, so inference still has a target. Casts used inline in an expression with no target type, such as the chained ((TextView) convertView.findViewById(...)).setText, have to stay. Some multi-line casts in other holders may also stay for now. No behaviour changes, so a successful compile is the real test, plus a quick check that the time screen still fills in its start and end times.